Many Robolectric job tests each carry their own identical private idleUntil helper, which polls the main looper until a condition holds. Keeping a dozen copies in sync is error-prone. Tests should share one polling helper so that tuning or fixing it happens in one place.

PayScreenTest defines a private idleUntil that repeats 300 times. Each time it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms. It returns true as soon as the condition holds, and false otherwise. The same body appears in GiftComposeJobTest, GiftBrowseJobTest, RewardsDashboardJobTest, ReorderJobTest, AccountJobTest, TrackOrderJobTest, ProfileEditJobTest and several others. That duplication is the whole problem. I will point every test at a single companion-object idleUntil in StartTest, in the com.evnemex.app.start test package, and import it with StartTest.Companion.idleUntil. Several of those test classes already pull helpers like BackendRule from that package.

StartTest still needs a look. Its companion function must keep the same signature and semantics, including the 300-iteration bound, so call sites behave identically. After the local copies go, the Looper, Duration and shadowOf imports may be unused in some files, though many still use Looper and shadowOf elsewhere. The existing tests passing unchanged is the check. No new test is needed.